Today, a successful account removal on the removal screen opens the login screen and finishes the current activity. Plain sign-out in settings takes another path. Both should end the session the same way: land on the login screen, keep the main activity alive, and leave settings showing "未登录".

Right now LogoutCodeBlock posts the code to api/user/cancel. When the response code is 1, it calls vm.logout(), then LoginActivity.start(activity) and activity.finish(). Any other response shows a "注销失败，请检查验证码" toast. The settings sign-out is moving onto the type-16 AdCallbackBridge, which the tests describe as cancel keeping the main screen and confirm signing out to the login screen. Account removal doing its own navigation and finish would make the two flows drift apart. So on success I call vm.logout() and then hand off to AdCallbackBridge(16, activity) with onCodeSubmitted(code) and onDialogButton(code), and drop the LoginActivity import. The failure branch stays as it is.

This relies on the bridge's onCodeSubmitted doing the navigation to login. That still needs a check, and so does whether onDialogButton finishes a non-main activity. The tests should pin down three things. A wrong code keeps the sent code and shows a failure toast. The right code still signs out. After a settings sign-out, the main activity is not finishing.